The app-state mode predicates have names that don't match the modes they test. isBatchMode really means mirror mode, and others are mislabelled the same way. This misleads anyone reading the filter presenter. Rename the checks to name the real modes, Mirror, Edit, Grid and Free, without changing any behaviour.

In the filter presenter, AppState.isBatchMode() picks between ItemUtils.getMainItemFilter() and ItemUtils.getMainImageItem() when loading the image. It also suppresses the hint after clearing items. Elsewhere the same predicate selects MIRROR_TOOLS, gates MirrorImageItem dragging, and maps to the "Mirror" label in the user-flow logging. So "batch" is plainly mirror mode. Likewise isCollageMode maps to "Edit", isPreviewMode to "Grid" and isSaveMode to "Free". The names don't describe the states, and anyone writing new mode checks is likely to get them wrong.

I'm renaming, not adding aliases. Keeping both old and new names would leave the confusion in place. Here both checks become AppState.isMirrorMode(), and the conditions stay logically identical. Every other caller and comment has to move together: the callback, the tools menu, the logging util, the fragment, the drag handler, the base presenter, the activity, and the grid manager. The predicate definitions themselves probably need renaming too. No behaviour should change, so a test should only confirm that mirror mode still uses getMainItemFilter and still hides the hint.